Two steps in the RFQ detail thread test press their views with performClick instead of tapping them as a user would: opening the other suppliers' quotes from allQuotationLayout, and expanding an earlier email in the history through shrinkLayout. A comment says this is because those layouts measured 0 px. Now that the layouts are fixed, both steps should be real taps, so the test catches it again if either view becomes untappable.

Right now the first test waits for allQuotationLayout to be clickable and shown, then calls performClick on it. The second test calls performClick on shrinkLayout in the first history row. The comment explains why: both layouts had zero size, so a real tap had nowhere to land. performClick skips hit-testing and size entirely. That means it would still pass if the view were invisible to touch, which is exactly the regression these tests ought to catch. The layouts are said to be mended, so the workaround and its comment can go. Both places should use the file's existing tap helper, the same one already used on topView a few lines later.

I keep the waitFor guard on isClickable and isShown for allQuotationLayout, because tap still needs the view attached and visible. For the history row, findViewById can take its type from tap's parameter, so the explicit type argument is no longer needed. If either layout still measures 0 px, the test should now fail at the tap, and that failure is what I want the test to pin down. The steps after each tap stay the same: following to RfqOthersQuoteActivity, and waiting for two history rows. Those steps confirm that the tap actually reached the view.